After the screen is rotated while connection results are showing, the rebuilt results keep the once-a-minute refresh registered with the activity even after that screen is destroyed. The refresher therefore outlives the results and can keep receiving minute ticks for a fragment that no longer exists. When the results screen goes away, it should stop listening for the minute's ticks, including after a rotation.

The results fragment registers its refresher for the minute's ticks again each time it builds a new view, and that registration lives with the activity. After a rotation, the fragment comes back from its saved state, builds a new view and registers again. Today onDestroy only clears cache.listener, so when the screen is torn down, refreshTask probably stays registered as a receiver. I will call refreshTask.unregister(context) in onDestroy, next to clearing the cache listener. I use onDestroy and not a view-level callback because that is where the fragment already releases what outlives it, and it covers both the ordinary path and the recreated path. Before settling on this, I still need to check that unregister is harmless when nothing is registered, in case the fragment dies before its view ever registers.

The test starts the activity and searches from "andel" to "florenc". It waits for the results fragment, recreates the activity, and takes the new results fragment. It waits until refreshTask.registered is true, then pauses, stops and destroys the activity. It then asserts that registered is false and that the application's shadow lists no receiver that is refreshTask.